UpgradeSettingUtils looks up its upgrade-check messages with raw numeric string IDs. These are the failed-check toast, the no-network text and the network-unavailable text. The numbers are unreadable and break silently if resource IDs shift. The module's own named string resources should be used so the right text is shown reliably.

Right now UpgradeSettingUtils passes literal integers (1594425465, 1594425464, 1594425462) to context.getString. One is for the toast shown when the check fails and handleNetWork() returns true. The other two pick the dialog text depending on whether NetWorkManager reports net state 0. Hard-coded IDs like these depend on one particular resource build. If the R class is regenerated, they can point to a different string or to none at all. Nobody reading the code can tell which message is meant either. The fix is to import the module's R and refer to setting_check_update_failed, setting_no_network and setting_network_unavailable by name. SwitchButton gets the same kind of cleanup: a styleable index and RelativeLayout constants replace bare numbers there.

The control flow stays as it is, including the 3500L toast duration and the state-0 branch. I still need to make sure those three string names exist in this module's resources and carry the texts the comments describe. A test should check that each branch shows the expected localized string.